The plastic-card screen in card issuance looks up its asset category and group names, asset map keys, accessibility suffix, highlight text, service name and title extra key through a string helper that lives in the credit wellness programs package. Card issuance should not depend on credit wellness code for basic string resolution, and several parallel helpers across the app make maintenance harder. The screen should resolve all of these through the project's shared string helper in the dynamic workflow labels package, with every resolved value and all behaviour unchanged.

Right now GetPlasticCardActivity imports CreditWellnessProgramsActivityStrings from com.beltera.mcs.views.creditwellness.program and calls its substring() and substring(int, String) overloads everywhere it needs a string. In getContactNumber() that covers the asset category and group names passed to getAssetsForCategory and the nested keys it uses to get from the group asset map to the first entry of an ArrayList and then to the hyperlink value. Further down the same helper produces the text appended to the content description, the text passed to highlightText, the name given to getSystemService for the LayoutInflater, and the key used with getStringExtra for the activity title. The file already imports StringDecoder from com.beltera.mcs.dynamicworkflow.views.creator.labels, but only uses its replace(String, int) overload in a few fallback branches.

The need is structural. A card issuance activity pulling a class out of the credit wellness program package ties two unrelated features together, and there are several helpers doing the same job under different names: CreditWellnessProgramsActivityStrings here, CreditWellnessStringDecoder in LanguageHelper, CreditWellnessProgramsActivityDecoder in AddRegionActivity, LabelsStringDecoder and a separate creditwellness StringDecoder in TravelPlanActivity. The other files are moving to the single labels StringDecoder, and this one should follow so that each file imports exactly one helper.

The least invasive approach is to keep every call site exactly as it is and only change which class receives the calls, then drop the credit wellness import. Since StringDecoder is already imported, no new import is needed. I could instead rework these lookups into named constants or string resources, but that would change how values are produced and mix a behavioural change into what should be a pure dependency cleanup. Keeping the integer arguments (such as 627, 1395, 945 and 1849), the seed expressions and the nested fallback calls identical keeps the scope small and reviewable.

The main risk is that the shared helper must resolve the same indices to the same values as the helper it replaces. That is not guaranteed just because the method signatures match. I still need to confirm that StringDecoder.substring(int, String) and the no-argument substring() behave the same way and cover every index this file uses, including the negative ones like -80, -10, -38 and -32. If any index resolves differently, getContactNumber() silently falls back to R.string.contact_no, or getSystemService gets the wrong name and the inflater comes back null, which would show up as a crash rather than a wrong label. The calls to StringDecoder.replace that already exist stay untouched.

Nothing else in this file needs to change. The credit wellness helper class should probably stay until a project-wide search confirms nothing else still references it, since other files are being migrated in the same sweep. It is also worth checking that no ProGuard or keep rules mention it by name before anyone removes it.

A test should pin down that every resolved string matches what the old helper produced for the same arguments. That means the asset category and group names, each asset map key, the content description suffix, the highlight text, the inflater service name and the title extra key. A focused check is to feed getContactNumber() an asset map shaped like the real one and assert that it returns the hyperlink entry. A second check is to feed it a map missing the key and assert that it falls back to R.string.contact_no. The screen should also still inflate its layout and show the title passed in the intent.